Tab code across the browser looks up a tab's Chromium tab through static helpers that live on ImagesLogger, a class in the images package that has nothing to do with tab lookup. NativeUiControllerImpl, and many other tab classes, now depend on the images module just to turn a TabController into a ChromiumTab. The lookup should live with the tabs code so these callers no longer reach into an unrelated logging class. Behaviour must stay exactly the same.

Right now NativeUiControllerImpl builds its list of Chromium tabs in two passes. First it takes the incognito tabs in selected-tab order, then the tabs of every non-incognito group. Each TabController goes through ImagesLogger.getChromiumTabForController, and a controller is skipped when that returns null. The logic is fine. The problem is where the helper lives. It sits on an images logging class, so this controller, DefaultTabStripModel, RenderProcessTracker, RecentlyClosedTabsRestorerImpl, BackgroundTabsThumbnailUpdater, TabThumbnailController and SwipeController all import com.yandex.images just to do a tab lookup.

I'll move the lookups to ChromiumTabs in com.yandex.browser.tabs. That covers getChromiumTabForController and getInitializedChromiumTab, which SwipeController uses. I could add a thin wrapper that forwards to ImagesLogger, but that keeps the wrong dependency and only hides it. Moving the helpers lets every caller drop the images import. In this file that means swapping the import and the two call sites while the loop structure, the null checks and the ordering stay as they are. Classes that already sit in the tabs package can call ChromiumTabs without an import. Every other caller needs the import swapped, and ImagesLogger should be checked for any caller left over once the helpers move.

The method bodies have to move unchanged, null for a controller without a ChromiumTab included, because this loop and the others rely on that to filter. A test should check that the compiled list still puts incognito tabs first, then the other groups, and still leaves out controllers with no Chromium tab.